The app-lock screens are hard to read and maintain. The list fragment, its list listener, the app loader, the preference lookup and the install/uninstall event hook all go through one-letter names like `n`, `c`, `i`, `e()`, `f()` and `@l`. So you cannot tell from the call site what a method does, or which callback the loader fires. I want these fragments and their collaborators to use names that say what they do, with no change in behaviour. This matters because the lock and recommend screens are about to get more work, and the current names keep leading to mistakes.

Right now `AppLockFragment` implements an interface called `n` and receives the loaded app list in an override named `c(List<n4.a>)`. It creates its loader as `x4.i` in `addPresenters` and starts loading with `e()`, both from `initData` and from the install/uninstall event handler. `createLockFragment` reads the stored password through `e5.n.b().a("sp_app_lock_password")`. If that is empty it returns the recommend fragment, otherwise the password-check fragment. The event handler is marked `@l(threadMode = ThreadMode.MAIN)`. `AppLockRecommendFragment` repeats most of this: the same interface, the same `c` override, the same `x4.i` loader, which it drives with `f()` instead. It also logs through `v3.b.a`.

Behaviour isn't the problem. Nothing at a call site explains itself. `c` is really "the items have arrived". `e()` and `f()` are two different entry points on the loader, and a reader has no idea which to pick. `@l` is only recognisable as the event subscription marker because `ThreadMode.MAIN` sits next to it.

I'm going to rename the shared types and members rather than add comments or thin wrappers. Comments drift, and wrappers would leave two names for the same thing. The interface becomes `ItemsListener` with `onItemsLoaded`. The loader becomes `SortedListPresenter` with `loadList` and `refreshList`, which keeps the existing split: the lock fragment keeps calling what was `e()`, and the recommend fragment keeps calling what was `f()`. I'm not merging the two, because I haven't confirmed they behave the same. The preference access becomes `cleanup.PrefsHelper.getGlobalInstance().getString(...)` with the same key. The debug log becomes `v3.DebugLog.debug`. For the handler I'll use `org.greenrobot.eventbus.Subscribe`, imported next to the existing `ThreadMode`, and drop the `n7.l` import. I still need to check that event registration finds the handler under that annotation, because otherwise installs would silently stop reloading the list.

Because these are shared types, the renames have to land everywhere at once. That covers the interface declaration and every implementer, both fragments here, and the presenter class and whatever calls its methods. It also covers the prefs helper and its other users, and every `v3.b.a` log call. Any other fragment implementing `n` probably needs the same edit, so I'll search for it. The `@Override` annotations on `onItemsLoaded` will catch a missed rename at compile time, but the event annotation won't, which is why it needs the explicit check.

Tests should pin down the behaviour the renames must not disturb. `createLockFragment` should return the recommend fragment when the stored password is empty and the password-check fragment when it is not. Posting the install/uninstall event should still trigger a reload on the main thread and end in `onItemsLoaded`. The loader should still deliver its list through `onItemsLoaded` to both fragments. The check-all icon logic stays as it is: it starts true and only `onItemsLoaded` clears it.